The history navigation API reads inconsistently. Callers use addHistoryState, canGoBack and back, while the interface's own docs already speak of goBack and goForward. The history methods should be renamed so the names match each other and the documentation.

Right now HistoryManager declares addHistoryState(), canGoBack() and back(). Its javadoc for the query method says it tells "if goBack should be successful". The forward side is documented as goForward. So the backward method's own name, back, is the odd one out. HistoryManagerTool implements these as written: addHistoryState captures and adds a state and notifies listeners, canGoBack checks currentIndex > 0, and back logs and throws RestoreStateException with STATE_NOT_AVAILABLE when it cannot go back.

I am renaming them in the interface and the implementation to saveState, hasHistory and goBack. I will not add aliases, because keeping both names would leave the inconsistency in place. The behaviour stays identical: the currentIndex > 0 bound, the log level and the exception code are unchanged, and goBack now calls hasHistory for its guard. Every caller of the old names has to be updated, and I still need to check for them across the project. The compiler will catch any I miss. A test should pin down that hasHistory is false with a single state, true after a second saveState, and that goBack throws STATE_NOT_AVAILABLE at index 0.